The sandstorm effects procedure has noisy particle-spawning code. Each of the three sendParticles calls (the sandstorm wind bushes, FLASH and WHITE_SMOKE) builds its coordinates by adding a random value to the stored xoff, yoff and zoff map variables. Every one of those random terms carries an explicit (double) cast that does nothing, because the value is already a double. I want the code cleaned up so it reads plainly and matches the tidy-up going on elsewhere in the mod. Particle counts, spreads, speeds and the random ranges must stay exactly as they are.

Right now each particle burst in this branch computes its position as the map offset plus Mth.nextDouble(RandomSource.create(), lo, hi). The ranges are 2–55 for x and z and 2–25 for y. Every one of those terms is prefixed with (double). Mth.nextDouble already returns a double, and the offsets are probably doubles too, since the fireworks procedure assigns double values to xoff, yoff and zoff. So the cast changes nothing in the arithmetic or the result. It is just clutter, repeated nine times across the three calls.

The fix is to drop the cast and leave everything else alone. That means the same particle types, the same counts of 100, 20 and 20, the same spread of 8, 4, 8 and the same speed of 3. I could also pull the repeated MapVariables.get(world) lookup into a local, or share one RandomSource instead of calling RandomSource.create() for every coordinate. Either would be a real refactor, though, and sharing a RandomSource changes how the random values are produced. That goes beyond a no-op cleanup, so I am not doing either here. The aim matches the related tidy-ups: the fireworks procedure swaps fully qualified ClipContext names for the imported ones, and the Zorhodus model uses imported ModelPart and ModelLayerLocation names. These are readability edits that keep behaviour the same.

There are no edge cases in behaviour, because removing a cast that does nothing compiles to the same code. It is still worth checking that nothing else in this file uses the same pattern in the else branch, so the file ends up consistent. A test can do no more than show that the procedure compiles and that the positions passed to sendParticles stay inside offset+2 to offset+55 horizontally and offset+2 to offset+25 vertically, the same as before.